The password-generator screen is out of step with the rest of the app. Its secondary button, shown next to "use password" when a second action is provided, carries a generic shared label. It should say that it generates another password, using the credentials strings. The close, confirm and secondary buttons also go through older button helpers, and the "avoid look-alike characters" option reads its style from a custom typography field. Other screens are moving to the shared button components and the standard Material text styles. This screen should match them so that it looks and behaves consistently.

This lambda renders the generator screen. One branch ends with a full-width close button, built through `Buttons.primary` with padding of 20 and 12. The other branch shows the "avoid look-alike characters" option row, whose text is styled from `Typography.titleStyle`, typed as `TextStyleSpec`. Below that row come the actions. When `onSecondary` is null, only a full-width "use password" button is shown. Otherwise a row holds a `SecondaryButtons.button` labelled with `CommonStrings.alternateLabel` and a primary "use password" button, each given `rowScope.weight(modifier, true)`.

There are two needs. The label is the visible bug: a common "alternate" string tells the user nothing about what happens, and the credentials strings have a generate-another entry meant for this button. The rest is consistency. Related screens, such as the contact form and the glance helpers, are switching to the shared button entry points in `AppUtils2` and to the Material `getTitleMedium`/`getLabelMedium`/`getBodyMedium` accessors. Leaving this screen on the old helpers keeps two button implementations and two typography models alive.

I'll replace the button calls in place rather than restructure the composition. `AppUtils2.PrimaryButton` takes the same argument shape as `Buttons.primary`: label, click lambda, modifier, two booleans, the composer, a changed mask and a default mask. So the masks stay as they are: 48 and 24 for the close button, 384 and 24 for the lone confirm button, and 0 and 24 for the pair in the row. The secondary button maps to `AppUtils2.InfoDialog`. The name is unclear for a button, but it is what the contact form uses for its cancel button, with the same parameter layout, so I'll follow that instead of inventing another wrapper. The option text style becomes an `androidx.compose.ui.text.TextStyle` from `getTitleMedium()` and is passed to `Text.Text` exactly as before. The colour still comes from `contentColor`.

The edge cases are in the two action layouts. With no secondary action, the confirm button must stay full width and keep mask 384. In the row case, both buttons must keep equal weights, and the row node must still close before its replace group ends. Otherwise the group structure in the composer drifts. The close button must keep its remembered click lambda and padding.

Other places may still call `Buttons.primary`, `SecondaryButtons.button` or `titleStyle` and probably need the same migration before the old helpers can go. I also need to check that the generate-another string exists in every locale. A test should render the screen with and without `onSecondary`. It should check that the secondary button shows the generate-another text, that both buttons appear with equal width, that each one fires its own callback, and that the option label uses the title-medium style.